Some of the layout element code is hard to read. It uses a raw API-level number in a version check and casts a value that is already a String. Readers should see at a glance which Android release a check refers to, and needless noise should go, without any change in behaviour.

In LayoutElement, the hidden-state lookup builds a path list from elementID. elementID is already declared as a String from getID(), yet it is cast to String before it is added. The cast does nothing and only makes the reader wonder whether the type is in doubt. canAnimateElement compares Build.VERSION.SDK_INT against the literal 14. I want the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH there instead, so the intent reads directly. The related checks in other classes get the same treatment: HONEYCOMB for 11, along with the renamed locals.

The comparison has to stay strictly greater-than. ICE_CREAM_SANDWICH is level 14, so animation still needs level 15 or above together with animationEnabled. Using >= would quietly turn animation on for level 14. A test could pin canAnimateElement at levels 14 and 15 with animationEnabled true. It should also check that the stored "hidden" value for the element's ID still overrides isHidden.